On the bind-phone screen, editing the phone number while the verification-code countdown is running re-enables the send button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes or fails, so duplicate code requests are not possible.

The text watcher on the phone field calls mSend.setEnabled(true) whenever the input is exactly 11 digits and differs from defaultPhone. It does this regardless of whether a countdown is active. The countdown subscription runs from the click on mSend and is held in mDisposable. It disables the button and resets it in onError ("点击获取") and onComplete ("重新发送验证码"). Typing during the countdown therefore re-arms the button. I gate the enable on mDisposable == null, so a valid number only enables sending when no countdown is in flight. For that to work, mDisposable must be cleared when the countdown ends. So onError and onComplete both set it to null alongside re-enabling the button.

I still need to check two things. First, that mDisposable is assigned in onSubscribe. Second, that any dispose in onDestroy doesn't rely on it being non-null. A test should pin down that a valid new number does not enable send mid-countdown, and does enable it after onComplete or onError.